The scroll-load error card controller, along with the other entity-card controllers and support declarations, still refers to its base controller as a type nested inside EntityCardsController. The project expects it as the top-level `EntityCardsController$EntityCardController`, so these references no longer resolve. They need to resolve again so the error card still compiles and renders.

Today ScrollLoadErrorCardController extends `EntityCardsController.EntityCardController<ScrollLoadError>`. That relies on EntityCardController being reachable as a member of EntityCardsController. The base type is now a top-level class literally named `EntityCardsController$EntityCardController`, so the dotted form probably fails to resolve. The `$` in the name is unusual, but it is the name other code must use. The same pattern appears with `RecyclableViewPoolManager$ViewPoolLimit` and `RecyclableViewPoolManager$ViewPoolPrefillAmount`. Keeping the dotted form or re-nesting the class would fight the rest of the codebase. I import the fully qualified `$` name and switch the superclass to it, keeping the `ScrollLoadError` type argument, the baseCardTypes field and the constructor as they are.

The same rename is needed in ScrollLoadTriggerCardController and in the map types and getter signatures of EntityCardsBaseCardTypes and PersonCardSupportDeclaration. Otherwise the map that EntityCardsBaseCardTypes builds would no longer accept this controller. Other users of the old nested form still need a look. A test should confirm that the module compiles and that controllersByModelClass maps ScrollLoadError.class to a ScrollLoadErrorCardController.